In the employee/asset chooser list, toggling an asset's checkbox does not stick. When a row scrolls off-screen and back, or is rebound, the checkbox shows the asset's original selection instead of the user's choice. Recycled rows can also show a stale asset type. The list should reflect what the user picked.

Today onBindViewHolder sets cb_selector from current.isSelected() alone. The existing comment says updateTempList writes only to asset_temp_list and never changes the Asset. So once a user toggles a box, any rebind (scrolling, recycling, notifyDataSetChanged) restores the Asset's original state and drops the toggle. I keep the Asset untouched, since that seems to be the design. At bind time I look up asset_temp_list by current.getId(). If there is an entry, the user has toggled the asset and that Boolean wins. A null entry means no toggle yet, so I fall back to isSelected(). The comment needs rewording to match.

The same recycling issue affects tv_type. When getAssetType() is null, the view keeps the previous row's text, so I clear it in that branch. I am assuming asset_temp_list is a Map keyed by the same id type that updateTempList uses. That needs a check, because a key-type mismatch would make every lookup null without any error. A test should toggle an asset, rebind its row, and expect the toggled state. It should also bind a null-type asset into a recycled holder and expect empty text.